Several Robolectric tests each carry their own private copy of the same backend plumbing. That plumbing logs the owner in over HTTP, builds a JPEG with AWT, uploads a style as a multipart form, and in some cases writes a customer photo to a temp file. In AdjustPhotoTest it is a private jpeg and addStyle pair built on OkHttp. These copies have drifted apart in image sizes, colours and HTTP client, and they make each test hard to read. The tests should use the project's shared test helpers for login, style upload and sample photos, so that each test body shows only the scenario it checks.

AdjustPhotoTest currently defines two private helpers. The jpeg helper paints a BufferedImage half red, half blue and encodes it to bytes. The addStyle helper creates an OkHttpClient, posts the owner's credentials to the login route, reads the token out of the JSON, and sends a multipart form with the name, service_name "剪发", price "88", gender "female" and a 300×400 style_image. It then asserts a 200. The test also touches `server` so the backend starts, and writes a 480×640 temp JPEG as the customer photo. FaceDiagnosisTest holds a nearly identical copy that differs in colours and image sizes, SettleUncertainTest hand-rolls multipart bytes over HttpURLConnection, and DeleteStyleTest and QrPhotoTest build their images by hand too.

The shared helpers already cover this. BackendCalls.token logs in, and BackendCalls.addStyle takes a token and a field map, with an optional picture or colour. BackendCalls.jpeg and BackendCalls.call exist as well. TryOnFromStart.photo supplies a customer photo file. So I make this test call BackendCalls.addStyle with BackendCalls.token("owner", "owner1234") and the same four fields, and take its photo from TryOnFromStart.photo. Then the private helpers and their AWT, IO, OkHttp and JSON imports can go. Keeping a thin local wrapper would only preserve the duplication, and I don't want to add a new helper when one with the right shape exists.

The points I need to check are these. First, the old code referenced `server` explicitly to force the lazy backend up before calling it. I have to confirm that BackendCalls.token starts the server itself, and the other tests already rely on it, so it probably does. Second, the photo used to be a two-tone 480×640 image, and TryOnFromStart.photo's content may differ. This test checks rotation, mirroring and the divider staying inside the results, so I should verify it still holds with that photo, in particular whether an asymmetric image matters for telling a mirror apart. Third, the old addStyle asserted a 200 on upload, so I need to confirm the shared helper fails loudly on a non-success response. Otherwise a broken upload would surface later as a confusing UI failure.

The same refactor applies to FaceDiagnosisTest, SettleUncertainTest (via BackendCalls.jpeg and BackendCalls.call with an OkHttp MultipartBody), DeleteStyleTest (passing a colour instead of a temp file) and QrPhotoTest. No assertions in the tests should change. The test should still pin down that the style "法式慵懒卷" appears for the owner of "星光沙龙", that choosing a photo from the album ("相册选图") then turning and mirroring it behaves as before, and that the results divider stays within bounds.